Deleting one of my own posts from the home list, or clearing a cached picture or thumbnail from the item menu, can crash the screen or leave the list stale. The delete goes through on the server, but the list should then refresh to show the change. All four actions (two delete paths, save_pic and save_thumb) should refresh the visible list reliably.

After a successful delete, the code removes the blog from items, decrements the matching AppConfig.pageSizes entry and then refreshes the list by casting listView.getAdapter() to HomeListAdapter. The save_pic and save_thumb branches delete a cached file and refresh the same way. The likely fault is that the ListView has header or footer views, such as a "load more" row. In that case getAdapter() returns a wrapping adapter rather than our HomeListAdapter, so the cast throws ClassCastException. In the two delete paths only NetworkException is caught, so the exception escapes. In the cache branches the surrounding catch is only for NullPointerException, so it would escape there too.

Unwrapping through getWrappedAdapter would work, but it depends on the list's internals. The activity already owns the adapter it created, so I'll refresh through the homeAdapter reference in all four places. I still need to confirm that homeAdapter is assigned to the same instance passed to setAdapter, and that it is set before these actions can fire. Otherwise I'd trade the cast failure for a null. A test should delete a post and clear a thumbnail while the list shows a header or footer. It should check that nothing crashes, that the item disappears, and that the list redraws.